In the sortable episodes list, a sort order the user picks is lost when the fragment is recreated, for example on rotation. It snaps back to the sort order passed in the fragment's arguments. The user's choice should survive recreation, and the argument value should act only as the initial default.

In onCreate, super.onCreate runs first and may restore a saved sort order. After that, if getArguments() is non-null, the code reads BUNDLE_KEY_SORT_ORDER into mSortOrder and calls setSortOrder. The arguments bundle is kept across recreation, so this block runs every time and overwrites the restored value. The existing comment even says the argument "overrides" the restored value. That ordering is the cause of the bug.

The smallest fix is to apply the argument only on a fresh creation, by also requiring savedInstanceState == null. Reordering the calls would not work, because restoration happens inside super.onCreate. Clearing the argument after reading it would mutate the arguments, which is worse. The comment needs updating to say the argument applies only when there is no saved state. EventBus registration and updateSeasonPositionMap stay outside the new condition.

A test should create the fragment with an argument sort order, change the sort, recreate it, and check that the changed order remains. A first creation should still pick up the argument. I still need to look at how the superclass saves and restores the sort order, so I'm sure a restored state always carries one.